Rename the SimpleListFragment constructor parameters mainTitle, strTitle and icon_id so they match the argument keys they are stored under. The mismatched names make the constructor harder to read. The fragment's behaviour and the stored keys must stay the same.

Today the SimpleListFragment constructor takes mainTitle, strTitle and icon_id. It stores them in a Bundle under the keys "titles", "subtitles" and "icons", then calls setArguments so the system can hand them back when it recreates the fragment. The Javadoc above it already says "subtitles and icons", so it is describing parameters that don't exist under those names. I'll rename the three parameters to titles, subtitles and icons so they match both the keys and the doc comment. I'm going this way rather than changing the keys because the keys are what the rest of the fragment probably reads back from getArguments, and changing them would mean touching every reader.

The same cleanup fits the sibling fragments, such as CommentListFragment and DetailListFragment, which use the same constructor pattern. Parameter names are not part of the call signature, so callers need no changes, and the order of the three arguments stays the same. No behaviour moves. A test would check that a fragment built with three arrays returns the same arrays from getArguments under each key.